Null-safe equality checks across the codebase go through a helper, MonthDayMatcher.safeEquals, whose class name has nothing to do with general equality. Readers have to look it up to trust a comparison. These call sites should use the standard library's null-safe equality so their meaning is obvious.

In AnimatedBoundsNode, a new animation job starts only when the rounded bounds differ from lastBounds. That test calls MonthDayMatcher.safeEquals(this.lastBounds, windowSize). The same helper appears in FixedSizeResolver.equals, PairKey, NsdDiscoveryListener, ObjectIntHashMap's probe loops, ContentTranslationCallback, and several lambda classes. Its name suggests date matching, yet every caller uses it as a null-tolerant equals. java.util.Objects.equals gives exactly that: true when both arguments are null, false when only one is, otherwise a.equals(b). I'm choosing it over renaming or moving the helper because the JDK version needs no project code at all.

Before swapping anything, I still need to confirm that safeEquals has no extra behavior, such as special handling of dates or of boxed values like the Boolean literals in ContentTranslationCallback. Each file needs an import of java.util.Objects. Afterwards I'll check whether safeEquals has any callers left. Tests should cover null with null, null with non-null, and equal but distinct instances. For AnimatedBoundsNode, they should confirm that an unchanged size does not cancel and restart the pending job.